The descriptor metadata for CiphertextOptions is still written against the old descriptors API: its imports, type factory call and parameter names no longer match the reflection API it now has to build against. Bring it in line, keeping the metadata the same, so the module compiles together with its sibling descriptors.

CiphertextOptionsDescriptor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the descriptors package. It builds the DataFormat property with TypeFactory.simpleType(clazz, nullable, arg), and it passes its per-property flags through a named argument propFlags. The reflection API it now has to match names these differently. The same types live in the reflection package. The plain-class factory is classType, and its last parameter is descriptor. The ClassDescriptor argument is flags. Other descriptors in crypto.aes.options and in app.ui.properties are being moved the same way, so I am keeping this file consistent with them instead of adding an alias layer back to the old names.

The meaning must not change. DataFormat stays non-null with descriptor = null, its index stays 1, and the PropertyFlags(flags = 7) entries stay as they are. This file has no generic types, so parameterizedType does not come into it. A test should check that the resolved descriptor still reports DataFormat as non-nullable at index 1, and that the flags array has the same values it had before.